The full-screen dialog sets its status bar colour through an unclear helper, `y0.b_2.d`, that nobody can read or search for. Several other screens call colour and drawable lookups the same way. The dialog and its siblings should use the standard, recognisable AndroidX calls so the code stays maintainable.

Right now `FullScreenDialog` sets `window?.statusBarColor` by passing the dialog's `requireContext()` and `R.color.colorPrimaryDark` to `y0.b_2.d`. That call sits just after the block that hides the status bars through `insetsController`. The name says nothing about what it does. From its arguments and how it is used, it probably resolves a colour resource against a context. `ContextCompat.getColor` is the well-known equivalent, so I'll import it from androidx.core.content and call it directly. I'm not adding another local alias or wrapper, because that would bring back the same unreadable indirection.

The same cleanup applies to the related adapters and fragments. Those use `b_2.d`/`b_2.f` or `ContextCompat` under aliases like `ContextDrawables` and `ContextColors`, and they should use plain `ContextCompat.getColor`/`getDrawable`. I still need to check whether anything else in the project calls `y0.b_2` before treating it as unused. A test, or a quick manual check, should confirm that the status bar colour is still colorPrimaryDark once the dialog opens.